The folder picker, and the code that calls it, does a lot of work that has no effect. Strings are copied with new String(...) for no reason. Placeholder Command objects are built and never used. An index array records every list entry's position but is never read. Dummy images are created and thrown away. On a memory-constrained handset this churns the heap and clutters code that is already hard to follow. I want this dead weight gone, with the picker's visible behaviour and returned paths unchanged.

foldselect starts from "/". It parses the roots returned by Lib_jsr75ex.get_roots() into a List. When the user picks a folder, it lists the subfolders and files of that path behind a ".." entry at index 0. The selected index is shifted by one, so ".." becomes -1 and walks up through pathback, and going above a root produces "", which restarts selection from the root list. Along the way every string gets wrapped in new String(...): the directory listing, the file listing, their joined form, path9 itself, and even the returned value and pathback's substring. Java Strings are immutable, so each wrap is only an allocation. The th1 array receives the return value of FW.L.append for every entry, first sized at 201 for the roots and then resized per folder, but nothing ever reads it. The Command C of type SCREEN is never added to anything. The value of th, the ".." entry, is still assigned, so I leave it alone.

The fix is to delete rather than restructure. Each append call stays, and only the assignment to th1 is dropped. The concatenation with '|' and the empty-dirs case stay as they are, and the method returns path9 directly. I considered reading the selection through th1 instead of using the -1 offset, but the offset logic already works, and the fixed 201-slot array is already a hidden limit on the roots, since writing past it throws. Removing the array is simpler and lifts that limit.

Callers do the same wrapping on foldselect's result. In anim, edit and convert the result is copied again, placeholder Commands and 1x1 images are created and never used, and unpack fills 99 dummy images using M.IC[0] as a loop counter. The same cleanup belongs there. Small inlinings fit alongside it: calling S.parseInt(FS.ja(delayItem)) directly, substring(1) in place of substring(1, length), and writing new byte[3] instead of three zero ints in Lib_jpeg, which writes the same three zero bytes. I need to check that nothing else reads M's gtc, ok or exit fields before they are reassigned, and whether unpack's loop left M.IC[0] at a value something later depends on. That is probably not the case, but it still needs a look.

A test should pin down the paths. Picking a root and then a file returns the same path string as before. ".." from a subfolder returns to its parent, and ".." from a root goes back to the root list. A folder with no subfolders still lists only its files, and a folder with more than 201 entries lists all of them.